In the settings screen's translation-language dialogs, picking a language fills the label with its short code (such as "ko") instead of its readable name. Also, when the translation dialog is opened, closed without a choice, and opened again, Korean is missing from the options, and the first option no longer shows "한국어". Labels should show the language name, and every reopening should offer the same full list.

Each language radio button carries the server language code in its content description and the readable name as its text. Both click handlers copy the content description into the visible label, valueTrans in one dialog and langText in the other, so the user sees a code. The code itself is still needed, because the comment says the Complete button reads it from rbAuto's content description, and transDefault is sent to SaveTransTask. So I change only the label to the button's text and leave the code path alone. The second bug is in the Trans = Y branch. It pins Korean to rbtnLang1 and takes Korean out of the activity's serverLangNames and serverLangCodes fields. After one opening, the next dialog starts from lists that no longer contain Korean.

I could refetch the list each time or put Korean back on dismiss. Copying both lists into locals with the same names is simpler: the loop body stays as it is and the fields stay intact. I still need to check that nothing else relies on that removal. A test should close the dialog without choosing, reopen it, and assert that rdLang1 reads "한국어" before selecting it.